The doc comment on DRIP_PAD_BOOT_BOOTS says the registry path is "_boots" added on top of the field name. The field already ends in _BOOTS, so a reader could expect a doubled suffix. The comment should state the real path, drip_pad_boot_boots, and how it is formed.

The field DRIP_PAD_BOOT_BOOTS registers "drip_pad_boot_boots" through REGISTRY.register with a supplier for the nested DripPadBootItem.Boots class. The comment says the path ends in "_boots" on top of the field name. Read literally, that gives the field name plus another suffix, which is not the string passed to register. The suffix is really added to the base item name, drip_pad_boot, and the field name already carries it. Someone relying on the comment for a lang key, a model file or a recipe reference could get the id wrong.

I will reword the comment to name the base, drip_pad_boot, and say that "_boots" is appended to it. That ties it to the literal string in the register call. Renaming the field or the path would break existing ids and references, so only the comment changes. There is no behaviour to test. What matters is that the comment matches the registered string exactly.